When a user picks the custom push-day option in the schedule push type list and types a number of days, the value read back from the adapter is often wrong. It reflects whichever row was drawn last, not the custom-input row, so it can be empty or stale after scrolling or redrawing. The adapter should return the typed custom day whenever custom input is the selected option. Empty text should still come back as null.

Right now getPushDay reads holder.et_push_day. holder is a field that getView overwrites on every call, so it points at the ViewHolder of the last row bound. That row is rarely the custom-input row, and its EditText is usually hidden and empty. So the result depends on drawing order. The custom row's EditText shows only inside the branch where it is selected for custom input, and there it is filled from inputValue. I could scan the list's children to find that row. It is simpler to keep a reference to the one EditText that holds the custom value, set at the moment getView makes it visible. Then getPushDay reads that view's live text.

The tricky case is recycling. ListView can hand that same EditText to another row, and getView then hides it and may set other text. So in getView, before binding the row's text and day field, if the recycled holder's et_push_day is the tracked input, I save its current text into inputValue and clear the reference. That keeps whatever the user typed. When no custom input is bound, getPushDay falls back to inputValue, but only when fromItem is "3" and selectID is 3, which is probably the custom selection state. Otherwise it returns null. Empty strings still map to null. A test should select the custom option, type a value, scroll or re-bind other rows, and check that getPushDay returns the typed value. It should also check null for an empty entry and for non-custom selections.